Dialog code still converts dp values through the old getDp helper, and the binding and helper imports point to placeholder packages instead of the real project packages. This dialog should build against the real project packages and use the project's standard dp extension, matching the other dialogs and views.

Right now this result dialog imports its view binding, autoCleared and getDp from placeholder packages. In onStart it sizes the window with getDp(310).toInt() for the width and WRAP_CONTENT for the height, on a transparent background. The same getDp helper is also called as 310.getDp() elsewhere, so the call style is inconsistent. The whole set of dialogs, fragments and custom views is moving to the dp extension property in the project's extensions package and to autoCleared in its util package. This file has to follow, or it will still refer to the old helper after the others switch.

I'm pointing the binding import at the project's databinding package, switching autoCleared to util, and replacing getDp(310) with 310.dp. The width stays at 310 dp and nothing else about the window changes. The other imports (ClickDispatcher, LayoutResources, StringResources) stay as they are for now and still need a look. The main check is that the 310.dp conversion matches the old getDp result, so the dialog renders at the same width.